Bridge callers no longer build against the reworked bridge callback, which now hands out the current activity and context through explicit accessor functions rather than properties. The web bridge needs to use the new accessors so the project compiles again and keeps behaving the same.

The web bridge reads the host activity from bridgeCallback.activityInstance in two places. One is when it binds GameBridgeService, where it returns early if remoteService is already set or the activity is null. The other is inside the coroutine that waits 2000 ms, then takes the window and reads the process counter. The callback type now exposes the activity through a function, getActivityInstance(), so those property reads no longer resolve. Other callers, such as ScreenCheckCallback, are moving from contextInstance to getContextInstance() in the same way.

I only swap the property reads for the function calls and keep the null checks (?: return and ?: return@launch) as they are, so a missing activity still aborts quietly. Both spots read the activity at the moment of use, so the delayed block still picks up whatever activity exists after the delay. I should search for any other reads of the old properties. A test should pin down that binding is skipped and the delayed block exits when the accessor returns null.